ApiKey still refers to the API and its options through placeholder-style names like `a_2` and `a_2.d_2`, and it uses a local `common.ObjectUtils` helper for equality. The rest of the package now uses the public `Api` and `Api.ApiOptions` types. ApiKey should follow the same naming so it compiles against them and stays consistent.

Right now ApiKey bounds its type parameter by `com.google.android.gms.common.api.a_2.d_2` and stores the API as `com.google.android.gms.common.api.a_2<O>`. Both names are unclear and inconsistent with the neighbouring classes. NoOptions now implements `Api.ApiOptions`, and ApiRegistration uses `GoogleApi<?>`. That means a key built from NoOptions or a real `Api` instance only lines up if ApiKey speaks the same types. I will switch the bound to `Api.ApiOptions`, and the field and constructor parameter to `Api<O>`, importing `com.google.android.gms.common.api.Api`.

For equality I will use `com.google.android.gms.common.internal.Objects.equal` in place of `common.ObjectUtils.equal`. That keeps ApiKey on the same library types as its collaborators and drops the dependency on the local helper. The comparison itself stays the same: api, options and accountName, with the existing comment about matching the hash fields left intact. Nulls should behave as before if `Objects.equal` is null-tolerant like the old helper, but that is worth checking. Other callers that construct ApiKey with the old types probably need updating too. A test should assert that two keys with equal api, options and accountName are equal and share a hash, and that a null accountName still compares correctly.